In ItemViewActivity, the Google Pay result handling and the API-level check in onCreate compare against bare numbers. These are a result code of 0 for cancellation and SDK level 25. Readers have to recall what each number means, and the comments have to explain it. The wanted outcome is for these checks to state their meaning through the platform's named values, with behaviour left exactly as it is.

Today onActivityResult handles request code 1245 in two branches, one for the new payment flow and one for the legacy flow. Each branch tests resultCode == 0 and calls onGooglePayCancelled on a match, and otherwise hands the result to googlePayComponent. In onCreate, hardware acceleration is switched on only when Build.VERSION.SDK_INT > 25. Both numbers are correct, but nothing at the call site says what they mean. The comments carry that meaning, and I only trust them because 0 happens to be RESULT_CANCELED and 25 happens to be N_MR1. The same kind of cleanup is going into the insets code in SeltaRiaItemActivity, where 30, 26 and 23 become R, O and M.

I'll put RESULT_CANCELED in both branches and Build.VERSION_CODES.N_MR1 in the SDK check. Both are compile-time constants with the same values, so the behaviour cannot change. I keep the strict greater-than, because switching to >= O would say the same thing but only if I get the bound right. I'll leave 1245 alone. It is an app-defined request code with no platform name, and pulling it out belongs in its own change. The comment above the when block should say RESULT_CANCELED instead of "0". No test needs new assertions, but existing tests should still show that a cancelled result reaches onGooglePayCancelled in both flows.